Two UI tests repeat the same hand-written loop to let a sliding view settle. One test uses it after opening the navigation drawer, the other after switching ring tabs in the pager. The loop runs 40 frames of 20 ms and calls computeScroll once per frame. We want the step defined in one place so the tests stay consistent and easy to read.

In MainScreenJobsTest, after clicking the toolbar's navigation button, the drawer is opened by a loop. Forty times it idles 20 ms and then calls drawer.computeScroll(), because the drawer only advances as it is drawn. Only then is isDrawerOpen(Gravity.START) asserted. AlarmJobsTest has the same loop with a like comment, naming the pager instead of the drawer, run against the ring ViewPager. The duplication invites drift: someone could tweak the frame count in one place and not the other.

I'll put a static slide(View) helper in TestSupport, beside tap and pressable. It idles the main looper through shadowOf(...).idleFor(Duration.ofMillis(20)) and calls computeScroll, 40 times over, so the timing stays exactly as before. Both tests import it and replace their loops with one call. It takes a plain View, so it covers both the drawer and the pager. The existing assertions on isDrawerOpen and getCurrentItem still check that the view comes to rest.